The item binding for visit-note manager classifications no longer builds. It still refers to the radio image view by its old field name, ivItemVisitNoteManagerClassificationRadio, but the parent binding now exposes that view as imageThird. Other item and fragment bindings in the module are being moved to their new view names in the same sweep. This class needs to point at the current field so the module compiles again. The checkbox-style icon must still switch between its checked and normal drawables and still take the accent or normal tint exactly as it does now.

Right now the constructor clears the tag on ivItemVisitNoteManagerClassificationRadio. executeBindings then uses that same view for three things. It is the context for loading std_ic_rect_checked or std_ic_rect_normal, chosen by classificationSelected under the 0x15 mask. It is the source for getColorFromResource when the item is unselected and the tint falls back to std_ic_rect_normal_color. It is the target of setImageDrawable, and of setImageTintList when the 0x1f mask is dirty and getBuildSdkInt() is at least 21.

The break comes from the parent binding. The constructor still hands up the two AppCompatImageView bindings at indices 4 and 1, but the image view this class drives is now the field imageThird. Every reference here to the old name fails to resolve. The other bindings touched alongside this one follow the same pattern: iconView becomes v1, labResultText becomes titleText, and the teleradiology fragment's views and included bindings get generic names. So this is probably a consistent rename across the module, and this class simply has to follow it.

I will point each use at imageThird: the tag reset, the getContext call for the drawable, the color lookup, the drawable setter and the tint setter. I don't want to add an alias field or rename the parent's field back. That would work against the rename the other classes are adopting, and it would leave two names for one view. The local variable that holds the drawable keeps its long name built from the old view name. It is purely local, so renaming it would add churn without changing behaviour. The same goes for the comments, which describe the logic and not the field.

Behaviour should stay identical because the same view object is used throughout. The context passed to AppCompatResources and the view passed to getColorFromResource come from the same view and the same theme, so the resolved drawable and color don't change. The selected branch still reads uiTintColor.intValue(), and only when classificationSelected is true, which is when the comment says the UI singleton is read. The dirty masks 0x15, 0x1f and 0x11 and the API 21 guard stay as they are, so on older builds the drawable still shows untinted.

Other code may still use the old field name, such as an adapter or view holder that reaches into the binding for the radio view. That needs a look, along with the layout resource the parent binding comes from, to confirm which view now carries the imageThird name. The sibling bindings in the sweep need their own matching edits. I'm treating those as separate pieces rather than folding them in here.

A test should inflate this item binding and set an unselected classification. It should check that imageThird shows the normal rect drawable tinted with std_ic_rect_normal_color. Then it should flip to selected, run pending bindings, and check that the checked drawable appears with the accent tint from the UI singleton. It is also worth asserting that the view's tag is null after construction. The tint assertions only hold on API 21 or higher.